Click and change callbacks in the app use their own one-off callback interfaces instead of Kotlin's standard function types. The trip detail row's click handler should be a plain zero-argument Kotlin function, so lambdas and other callers can pass handlers straight through without wrappers or casts, the same way the sign-in form and vehicle controls take them.

Today `TripDetailContent` takes its kind-2 `onClick` as `A2.a_2` and keeps it in the shared `unitFormatter` field, which is typed `n2.e_2`. When the row is composed, that field is cast to `A2.a_2` for `v.f.c`. I am moving callbacks across the project to `Function0`/`Function1`. Here that means the constructor takes a `Function0`, and the cast before `v.f.c` becomes `(Function0) this.unitFormatter`. The field is shared by every kind, so it cannot simply become `Function0`. It still has to hold whatever kinds 0 and 1 store, and I widen it to `kotlin.Function` as the common supertype. That probably fits what the other constructor passes, but I still need to check that those values really are Kotlin functions.

This only works if everything else moves together. `v.f.c` has to accept a `Function0`. Callback classes like `C.m_2` need to implement `Function0` with `invoke()` in place of `a()`. Every call site building a `TripDetailContent` must pass a compatible lambda. A test should pin down that a kind-2 row invokes the passed callback on click, and that kinds 0 and 1 still render through their formatter unchanged.